The launcher settings screen wires every preference to a helper class named only by a dollar sign and a number, such as the receivers, the handler and roughly two dozen click and change listeners. The theme data type has the same kind of compound name. Nobody can tell from a call site what a listener does without opening it, and the numbers say nothing when the code is read or searched. I want each of these helpers to have a name that says what it handles. Every setting must behave exactly as it does today.

Right now the settings activity's onCreate attaches a separate small class to each preference. The horizontal and vertical margin lists, search style, search bar style, persistent search bar, guide, lock desktop, restore, hide notification bar, transparent status bar clone, show notification, icon scale, backup, update, rate, share, the test checkbox, prime key and default launcher all get one. The activity also holds two broadcast receivers and a Handler in fields, and the MIUI prompt, import list, guide circle animation, restore confirmation, backup confirmation and notices dialog each build another numbered helper. The Handler receives a theme data object built from getThemeIcon(). All of these are referred to as LauncherSetting$NN or ITheme$ThemeData. That is the whole problem: the wiring works, but nothing at the call site shows which helper does what.

I am giving each helper a top-level class in the same package, named for the preference or event it serves. Examples are HorizontalMarginChangeListener, RestoreConfirmClickListener, GuideCircleAnimListener, NotificationToolbarReceiver, ColorThemeReceiver and ThemeIconHandler. Theme data becomes a plain ThemeData in the theme package. I am keeping them as separate package-private classes and not folding them into anonymous classes or lambdas inside the activity. Several of them carry real logic, such as the brand-specific default launcher dialog and the accessibility check in the show-notification listener. Moving that logic into onCreate would make the activity much longer and mix a rename with a restructuring. A one-for-one rename keeps the change mechanical and easy to check.

Because this is meant to be behaviour-neutral, each new class must keep the constructor parameters and their order. ImportSourceClickListener still takes the boolean first, then the list, then the activity. BackupConfirmClickListener takes the EditText, the context and the dialog. SwipeDownGestureClickListener takes the context, the preference and the dialog. The bodies need the same care. AdPrimeTestChangeListener still reads the checkbox before the change applies and sets prime to the inverse of the old state. HideNotificationBarClickListener and ShowNotificationClickListener still untick their boxes right after showing their dialogs. DefaultLauncherChangeListener still returns true on every path. The transparent status bar listener still only logs the click, and its isChecked call still has no effect.

Other files have to change too. The theme code that defines and consumes the theme data type needs the new ThemeData, and whatever reads the message object in the Handler must cast to it. Anything else in the project that uses the numbered helpers or the old theme data name needs a search and update. The listeners reach into fields of the activity such as pref_test, pref_set_default_launcher and pref_desktop_icon_scale, and into static methods like GAOnPreferenceClick, showNoticesDialog, makeDefaultLauncherPre and access$1600. Those fields and methods must stay at package visibility. A few doc comments in the activity still cite the old numbers ($57, $65, $75) and probably want rewording so they point at the new names.

I leave the oddly named static helpers alone, such as access$2800$2df9c8c1 and access$1600. Renaming them would widen the change beyond the helper classes. They can be handled separately once their callers are mapped.

A test should pin down that the screen behaves the same after the rename. The receivers must still be registered for ACTION_NOTIFICATION_TOOLBAR and for the color theme action string. Toggling the test checkbox must flip the ad prime flag according to its prior state. Turning on hide notification bar must leave the box unchecked and show the notices dialog. Turning the default launcher preference on from unchecked must show the dialog and still store the value. The project also needs to compile with no remaining references to the old numbered class names.